On the teletext screen, periodic reporting stops for good the first time the screen is hidden, and never restarts when the user comes back. It should only pause while the screen is hidden and resume on return. Closing the screen should end the reporting completely.

Right now `onStop` calls `stopTimer`, which cancels `task` and sets `timer` to null. A cancelled TimerTask can never be scheduled again. `startTimer` will not build a new one either, because `isStart` stays true. So after the first `onStop` the reporting is dead for the rest of the screen's life. Nulling the reference also leaves the Timer's own thread running, because the timer itself is never cancelled.

My plan is to have `onStop` only set `isPause = true`. `onResume` probably clears that flag, which I still need to check. The real teardown moves to a new `onDestroy`, where `stopTimer` cancels the task and calls `timer.cancel()` so the thread ends. I prefer this to recreating the task in `startTimer` on every resume.

`TWClick` also calls `stopTimer` before `finish()`, so `onDestroy` calls it a second time. Both cancel calls are no-ops when repeated. Because `timer` is no longer nulled, the second call cannot hit a null.

A test should check two things. First, reporting resumes after hiding and then showing the screen. Second, closing the screen through the button runs cleanly.